After the room turns from landscape back to portrait and the video is tapped, the test only checks that a chat line and a gift can be sent straight away, and the gift button is clicked programmatically. I want it to prove that the controls are still shown a while later and that Gift and Chat work when really tapped at their centres, each sending with the room's id.

Right now the turn-back test taps the video, opens the chat input at once, sends "hello room", and then opens the gift panel. The shared openTheGiftPanel helper in RoomSendGiftTest finds the "show_gift" view in bottom_operate_bar and calls performClick on it. performClick ignores whether the button is on screen or covered by something. So if the operate bar hid itself, or stayed covered, soon after the turn, the test would still pass. I will change that helper to touch the button at its centre. That affects every caller, and RoomSendGiftTest's own tests should still pass. In this test I will idle the main looper for a few seconds after the tap before using the controls.

I will do the gift first, straight after that wait, so it checks that the controls are still shown and not just that they were shown once. Then I check room_id 10001 on the first sent gift. Then I dismiss the gift dialog with onBackPressed, because a dialog left open would cover the chat button. After that the chat part runs as before, checking rootid 10001. The LandScapePlugin cleanup that moves from onDestroy to onUnInit is probably what these taps exercise after the turn, but its timing still needs a look.